The "reset link sent" screen's view model no longer fits the current authentication and result APIs. It depends on an older signed-in-user use case, it reads success data through a helper from another package, and it reads an error `code` where the HTTP error response now exposes a `resultType`.

On resend, some outcomes are pushed straight out as snackbar or loading events instead of going through the screen's state updates. This can leave the resend state inconsistent.

The screen should:
- report "signed in" only when the user lookup succeeds with data;
- resend the link to the saved address exactly once;
- after a retryable server error, end resending and show loading;
- show a message for any other error.

Today the view model takes a `RetrieveAuthorizedUserUseCase`. It decides whether the user is authorized with `outcome.successData()`, and it looks at `httpErrorResponse.code.isRetryable()` when a resend fails. On success it calls `updateState(SnackbarEvent.UpdateLoading(...))`, and non-retryable errors go through `updateState` as well. The signed-in lookup should now be an `AuthenticationUseCase`. The result helpers live in the `result` package, where `getOrNull()` is the matching call. The HTTP error carries a `resultType`, such as a HubFree auth result type, and that type is what answers `isRetryable()`.

I keep the behaviour and move to the new types. The constructor parameter becomes `AuthenticationUseCase`, and I keep the field name so the call sites inside stay the same. Authorization becomes `getOrNull() != null`, which still counts both a failure and null success data as not authorized.

For the resend success path, I emit `Partial.Loading(uiState.value.isLoading)` rather than sending an `UpdateLoading` event from outside the flow. The existing comment notes that the reducer sets `isResending` to false for any Loading update. Going through the partial flow therefore ends the resend without changing the loading flag, and it keeps the state change inside the reducer instead of beside it. The retryable branch already emits `Partial.Loading(true)` and stays as it is.

The snackbar paths for non-retryable HTTP errors and for other errors switch from `updateState` to `emitUiState`. That is probably the base view model's current way to send UI events, but its exact meaning in `BaseViewModel` still needs a look. `ErrorMessageMapper.map` stays as the source of the generic message.

The constructor takes the authentication use case as a lambda, so `AuthenticationUseCase` has to be usable as a functional interface. That, and `HttpErrorResponse` exposing `resultType`, are worth checking in the other modules. Any DI wiring that builds this view model also needs the new type.

A test should build the view model with:
- a saved email;
- a sign-in lookup that fails, so `isAuthorized` is false;
- a reset service that returns an internal-server-error response.

After `RequestLinkClicked`, it should check that the saved email was requested exactly once and that the state is not resending and is loading. Clicking the help-center link should then clear loading and emit a `ShowMessage` carrying the contact-support URL.